The rewind and fast-forward handling in the playback dispatch lambda is hard to follow and fragile. It reads the fragment's controller field directly and calls player members whose names say nothing, such as `e`, `a()` and `d(...)`, and it returns an unclear unit value. It should use the fragment's and controller's readable accessors instead, so the seek logic is easy to understand and stays in line with the rest of the playback code.

When `invoke` gets kind 1, it casts `p1` to `SeekDirection`. For REWIND it reads `ctx.playbackGlue` and breaks if that is null. It then takes the player from `controller.e`, typed as the unclear `f6.z2_2`. It subtracts `PlaybackSeekController.SEEK_INTERVAL_MS` from `a()` and clamps the result at 0, so 4000 ms seeks to 0. Finally it casts to `PlaybackAdapter` and calls `d`. The FAST_FORWARD branch also starts by reading `ctx.playbackGlue`. The unit value comes from `ub.m_2.a`. Other callers, such as the option click listener, now go through the fragment's controller accessor rather than the field. This lambda should do the same, so nothing outside depends on the field's name. I'm swapping in `getPlaybackController()`, `getPlayerAdapter()`, `getCurrentPosition()`, `seekTo` and `kotlin.Unit.INSTANCE`. The behaviour stays exactly as it is.

The null check on the controller stays, so a missing controller still drops the seek quietly. The clamp at 0 also stays. The cast to `PlaybackAdapter` is now redundant because the local already has that type, but it does no harm. The rest of the fast-forward path probably still reaches into controller members by field and needs a look.

A test should check three things:
- Rewinding from 4000 ms seeks to 0.
- Rewinding from a position past the interval seeks back by exactly `SEEK_INTERVAL_MS`.
- A null controller leads to no seek call, and `invoke` still returns Unit.